The local that holds the result of ArrangementUtils.spacedBy is typed differently from call site to call site: ArrangementSpec here, SpacedArrangement, Spacing and others elsewhere. These types don't agree with the Compose arrangement that the row and column measure policies expect. The call sites should use one consistent, correct type so the layout code type-checks and reads clearly.

In this row composable, the 4 dp spacing comes from ArrangementUtils.spacedBy(4). It is stored as an ArrangementSpec and passed to RowPolicies.rowMeasurePolicy together with the vertical alignment. Other call sites store the same factory result under SpacedArrangement or Spacing, which suggests a placeholder type rather than a real one. Compose's spacedBy returns Arrangement.HorizontalOrVertical. A single value of that type can serve as a row's horizontal arrangement and a column's vertical one, and the flow rows already pass spacedBy results in both slots.

I'll declare the local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I'm not adding a new wrapper alias, and I'm not casting at each use. Runtime behaviour stays the same: the 4 dp gap, the alignment and the 54 flags argument are untouched. Every other spacedBy site needs the same treatment, and I still need to check that rowMeasurePolicy's parameter accepts this type. A compile check is the main test, plus perhaps a layout test that the 4 dp gap between the icon and the label is unchanged.